The home drawer builder is hard to read and maintain. Its sub-button map and its level-2 list filling go through helper types whose names and single-letter methods (`h_2`, `a`, `b`, `c`) say nothing about what they do. Its layout, dimension, colour and animation references go through separate id-holder classes instead of the module's own resources. The drawer should use recognisable, documented collection and stream APIs and the module's resource class directly. Its behaviour must stay exactly as it is: selection, sub-button display, sizing, colours and the slide-in animation. Sibling screens in other modules need the same treatment.

Today `HomeDrawerBuilder` keeps its sub buttons in `subButtonMap`, typed as `h_2<List<FunctionButton>>`. Entries go in with `a(index, subButtons)` and come out with `b(selectedIndex)`. In `showSubButtons`, the level-2 adapter is filled through `c.c.a.h_2.c(buttons).a(lv2Adapter::add)`. Every resource lookup goes through `LayoutIds`, `DimenIds`, `ColorIds` and `AnimIds`: the drawer layout, the item sizes and paddings, the text size `s`, the level-1 and level-2 text colours, and the sub-button translate animation. The code works, but nobody reading it can tell what `a`, `b` or `c` do without opening those types. Their names are unclear to me as well.

From the call sites, the map is an int-keyed sparse array. Keys are the bean's position in `buttonBeans`, and a lookup of an absent key has to yield null, because `showSubButtons` explicitly treats null as "leave level 2 empty". So I'm replacing it with `SparseArrayCompat`, using `append` for insertion and `get` for lookup. I'm choosing `SparseArrayCompat` rather than a plain `HashMap<Integer, …>` because it matches the existing int-keyed semantics without boxing. Its `get` returns null for a missing key, which is what the -1 case relies on. The stream call becomes `Stream.of(buttons).forEach(lv2Adapter::add)`. A plain for-loop would also do, but the other files being migrated use `Stream.of(...).forEach(...)` for the same pattern, so staying consistent is worth it.

On the resource side, the id-holder classes stand between this code and `R`. Pointing directly at `R.layout`, `R.dimen`, `R.color` and `R.anim` in the `com.ixvovo.mmrmhome` package removes that indirection. It also lets the IDE resolve the names. The names themselves (`home_drawer_item_size`, `common_padding_6`, `individual_sidemenu_level1_selected_text` and so on) stay identical, so the resolved ids should not change. I still need to confirm that each former `…Ids` constant really aliased the same-named `R` field in this module, and that `s` exists as a dimen here.

The edge cases are behavioural. When the first bean isn't id 99, `selectedIndex` stays -1, so `subButtonMap.get(-1)` must return null and `showSubButtons` must clear the adapter and leave level 2 hidden. I'm assuming the old `b` returned null for absent keys too; that is probably so, given the null check. Insertion order follows the loop over `buttonBeans`, so keys arrive ascending, which suits `append`. If they ever didn't, `SparseArrayCompat.append` falls back to a normal put, so correctness holds either way. The existing note about `getDimension` truncating while `getDimensionPixelSize` rounds stays true, since I'm only changing which constant is passed, not which method is called.

Beyond this file, the same cleanup has to land in the point-activity and coupon-activity adapters and the third-party login section view. Those use `Stream`, `IntStream`, `setFlexBasisPercent` and their own module `R`. The build needs the stream library available to each of these modules. Once nothing references `AnimIds`, `ColorIds`, `DimenIds` and `LayoutIds` (and the module-prefixed variants), they are probably dead, but I want to search before deleting them.

A test should pin down three things. First, with a non-99 first bean the drawer starts with level 2 hidden and the adapter empty. Second, tapping a level-1 item selects it and populates level 2 with exactly that item's sub buttons, in order. Third, tapping another item swaps the list rather than appending to it. A layout check that the level-1 root is `home_drawer_item_size` square, and that sub items are `home_drawer_sub_item_size` wide by the main height, would catch any mis-mapped resource id.